The comment click listeners in the book detail screen depend on BookDetailFragment's internals. They call a static BaseFragment helper with filler arguments, reach the highlightHelper field directly, and use lambda classes with unclear generated names. Clean this up so the listeners use the fragment's public API, with behaviour unchanged.

Today the report listener gates the report dialog through BaseFragment.performAction(fragment, 665, null, callback, 2, null). The trailing 2 and null look like a default-argument mask and filler, and the callback is a class named BookDetailFragment$showCommentReportDialog$1. The listener then reads fragment.highlightHelper as a raw field. The option listener does the same sort of thing: it assigns onRightClick and onPositive fields and calls NormalDialog.showDialog statically. That couples the listeners to the field layout, and the callback names say nothing about what the callbacks do. I'd rather call an instance method, runIfLoggedIn(665, null, action), and go through getHighlightHelper(). I'd also give the callbacks descriptive names like ReportCommentDialogAction.

The null check on the highlight controller has to stay, since a fragment without a highlight skips the dismiss. The fragment has to expose runIfLoggedIn and getHighlightHelper, and that still needs a look across the other callers. A test should confirm that action code 665 and the comment id reach the report action, and that hide is still skipped when the helper is null.